The goods check-order test hard-codes seed data. It expects the receiver name "林小鹭", the member id "U1" and the address id "A1". If the seeded account or its addresses change, the test fails even though the screen behaves correctly. On the default screen size, some rows may also not be laid out, so text checks can miss them.

The test should instead take the logged-in user's member id and default address from the fake server's store and check the submitted order against those. It should also run on a screen tall enough to show every row.

Today the test logs in as 13800000001 and opens GoodsCheckOrderActivity with two cart items. It waits until the screen shows "林小鹭" and "快递配送", then clicks confirmText. It asserts that the stored order has memberId "U1", memberAddressId "A1", shipId "1" and orderAmount "257.00". The receiver name, member id and address id are all literals that only hold for one particular seed. They are facts about the test data, not about the activity's behaviour, so they break whenever the seed moves.

I'll read them from Db instead. The member id comes from Db.get().userByMobile on the same mobile used for login. A small helper scans the "addresses" list for the entry whose memberId matches and whose defAddr is 1. That mirrors the "default address" rule the screen is meant to apply. If no such entry exists, the helper throws an AssertionError naming the member, rather than letting a null surface later as a confusing failure. The wait then uses that address's rname, and the order assertions compare against memberId and the address's addrId. I am keeping "快递配送", shipId "1" and the 257.00 amount as they are. They come from the cart goods' prices and the delivery fee, not from the user, and the comment already explains the sum.

Views.shows probably only finds views that are actually laid out, so a long form on a normal screen could leave the address or delivery row off-screen. Adding @Config(qualifiers = "w360dp-h4000dp") gives a tall screen where every row is laid out. The free-goods check-order test has the same hard-coded receiver and member id, so it gets the same helper, the same config, and a free-cattle deduction derived from the user's mfNiuNum. The search-list test gets the same tall-screen config too. What the test should pin down is that the order carries the logged-in member and that member's default address, whatever those happen to be in the seed.